The app-row popup menu is built on an unclear, hard-to-read popup class. The listener that handles its item clicks, which downloads the selected app's APK, implements the framework android.widget.PopupMenu callback. The listener needs to match the popup the view holder actually creates so clicks are delivered and the code is readable.

Right now AppMenuClickListener implements android.widget.PopupMenu.OnMenuItemClickListener. Its onMenuItemClick looks up the AppInfo at position in apps and calls the activity adapter's downloadApk with its name and position. The view holder is moving to androidx.appcompat.widget.PopupMenu, assigning the listener to mMenuItemClickListener and showing the popup through MenuPopupHelper. That field expects the appcompat OnMenuItemClickListener, so a listener typed against the framework interface would not fit. I switch the import to the appcompat PopupMenu. The @Override comment changes with it, and the method body stays as it is.

I keep the framework PopupMenu out of it because the holder drives the appcompat helper directly. A test should open the menu on a row and tap the item. It should check that downloadApk gets the name and index of the row that was tapped. Other users of this listener probably still need a look.